The data-module unit test UserSessionTest gets its Android context from the AndroidX test core ApplicationProvider, unlike the other Robolectric tests, which use Robolectric directly. I want it to get the application context the same way, so the data module's tests rely on fewer test libraries.

UserSessionTest runs under RobolectricTestRunner with android.app.Application as the configured application. It builds its DBManager from ApplicationProvider.getApplicationContext(), which is the only use of androidx.test.core in this file. The new Robolectric test for the stub server already gets its context from RuntimeEnvironment.getApplication(). Under Robolectric both calls return the same application object, so DBManager, and therefore RWUserCacheImpl, should work the same with either. I'll use the RuntimeEnvironment call and drop the ApplicationProvider import in favour of org.robolectric.RuntimeEnvironment.

The field is initialised when the test class is instantiated. Robolectric sets up the application before it creates the instance, so the call should already return a usable context there. That is the same timing the old call depended on. No assertions change.

If the aim is to remove androidx.test core from the data module's test dependencies, the build file and any other tests still calling ApplicationProvider need checking. Passing UserSessionTest as it stands is the check.